The JSON adapter for the cart's store availability response is written against types and methods with short, meaningless names (t_2, y_2, C_2, m_2, and calls like M0, O0, z0, Y, I), so nobody can tell what it reads or writes without tracing each one. The other cart and article adapters have the same problem. I want this adapter to read plainly in terms of the JSON library's public API, with the same wire format and the same behaviour, so it can be reviewed, debugged and maintained like ordinary code.

Today the adapter takes an M_2 in its constructor, extends t_2, builds its key table with m_2.C("storesWithAvailability"), and gets a list adapter through moshi.b(D_2.x(MutableList::class.java, RemoteStoreWithAvailability::class.java), …). Reading happens in a(reader: y_2) and writing in e(writer: C_2, value). The comments and the shape of the code make clear this is a Moshi adapter: there is an options table, a selectName-style switch that returns 0 for the one known key and -1 for anything else, a skip branch, and an object opened and closed around the loop. The names hide all of that. Worse, the same short name means different things on different objects: reader.I() is the loop test for more entries, while writer.I() closes the object, which is an easy source of mistakes for anyone editing this.

The fix is to express the class directly against Moshi's public types: Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Types, overriding fromJson and toJson. Each opaque call maps one-to-one onto a real method — beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, beginObject, name and endObject on the writer, and Types.newParameterizedType for the list type. I am renaming, not rewriting: I don't switch to reflection or codegen-generated adapters or restructure the parsing, because the aim is readable code that behaves exactly as it does now. The sibling adapters for the cart update entry, delivery address and article are moving to the same API at the same time, so this one should match them.

Behaviour stays the same. An unknown key is still skipped by name and value. The list result is stored as returned, with no null check. A missing key still leaves storesWithAvailability null and the object is still built. On writing, the key is still emitted even when the list is null, and a null top-level value still throws the same NullPointerException message about nullSafe(). The toString builder is untouched. Whether the missing null check is right is a separate question worth raising, but it is out of scope for a naming change.

Unlike the update-entry and delivery-address adapters, this one has no required-field errors to raise, so it needs no helper for building missing-property or unexpected-null exceptions; the import list only needs the Moshi public types. I still need to check that whatever registers this adapter, probably a factory or the Moshi builder, passes a real Moshi instance and refers to the renamed override methods, and that callers invoking a() or e() directly are updated.

A test should round-trip a payload with a list of stores and confirm the output JSON is identical to the input shape, feed an object with an extra unknown key and confirm it is skipped, feed an empty object and confirm the list is null, and check that writing null throws the NullPointerException with the existing message.